The fling handlers name their two MotionEvent parameters velocityBegin and velocityEnd, but these are the down event and the current move event of the gesture, not velocities. The names should describe what the values are, so that readers do not misread the distance checks.

In SwipeOverlayFrameLayout, onFling takes two MotionEvent parameters called velocityBegin and velocityEnd, plus float velocityX and velocityY. The events are only used for their positions. getY differences are checked against distanceYButt, and getX and getY differences give absDistanceX and absDistanceY. Those distances are then compared with each other alongside the real velocities. Calling positional events "velocity" makes that comparison confusing to read. OnFlingListener overrides GestureDetector.SimpleOnGestureListener.onFling with the same misleading names and simply forwards to layout.onFling.

I'll rename the events to e1 and e2 in both places. Those are the conventional names for the first and second events of a fling, and they say nothing wrong about what the values are. Renaming the velocity floats instead would not help, because those really are velocities. This is purely a rename, so behaviour stays identical: same null check on action, same thresholds, same comparisons. Other call sites of layout.onFling are probably unaffected, since the names are only parameter names, but they still need a look. A test could confirm that a fling still triggers onFlingLeft exactly as before.